The year/month picker on the store sales detail screen is set up through builder calls with single-letter names like r, h, f, m, k and a().v(). Nobody can tell from these which option is being set, and they probably do not match the picker library's readable API that the rest of the app is moving to. The screen should use the library's named setters, so the code is readable and matches the other month pickers. The picker must look and behave exactly as it does now: same texts, colours, sizes, initial month and selectable range.

Today the method builds a time picker, restricts it to year and month with the boolean array, preselects the first day of selectedYear/selectedMonth, and then configures it through calls whose names say nothing. The trailing comments ("标题文字大小", "是否循环滚动", "确定按钮文字颜色" and so on) are the only guide. The range comes from minCal, ten years before maxCal, and maxCal, which is day 1 of the month before the current one. Finally it calls a() and then v() on the result. Why single letters were used is unclear. What matters is that they hide intent and probably break once the project uses the library's normal method names.

I plan to replace each call one for one with the named method it stands for. That means setType, setDate, setCancelText, setSubmitText, setTitleSize, setTitleText, isCyclic, isDialog, setTitleColor, setSubmitColor, setCancelColor, setBgColor, setContentTextSize, setLineSpacingMultiplier, setTitleBgColor, setRangDate, and build().show(). The existing comments help me match many of the letters to their options. I could wrap the picker setup in a shared helper, since several screens set the same colours and texts. But that would go beyond a rename and could shift behaviour on some screens, so I keep each call site as it is. Every argument stays the same, including 48.0F for line spacing and the calendar math for the range. I am not changing behaviour here.

The risk is mapping a letter to the wrong setter. Two colour setters with the same value, such as setTitleColor and setCancelColor both taking 0xFF242733, would not show the error, but swapping submit and cancel colours would. I go by the comments and by the other screens that are being converted the same way: MyStatisticsFragment, ShopSalesDetailActivity, and the Glide calls in CheckOutApplyActivity. This class's imports and listener type probably need the same named types, and that still needs a look.

A test should open this picker and check that only year and month wheels show and that the initial selection is selectedYear/selectedMonth. It should check the title "选择年月", "确定" and "取消", and the submit colour. It should also check that the range ends at last month and begins ten years earlier.